The goods detail screen can crash or get stuck. If the product has not loaded yet, or its request was refused, tapping buy or the phone icon can crash or open an order with nothing in it. When the server refuses a follow or unfollow, the loading dialog never goes away and the user gets no explanation. After logging out on another screen and coming back, the heart still shows the product as followed. The screen should ignore buy and phone taps until the product has loaded. It should show the server's message and release the dialog on any refusal. With no member logged in, it should show the product as not followed.

When a member is logged in, the buy button's click handler goes straight to OrderSubmitActivity. It fills the extras from views and fields that only exist once the product response has arrived. The phone_image handler calls sellerList.size() with no null check, and sellerList is probably still null until the product has loaded. If the getGoodsDetail request is refused, both taps either crash or start an order for nothing. I am guarding buy on product != null and phone on sellerList being non-null. When the product is missing the tap does nothing, which matches the comment I am putting on each guard.

Both favourite callbacks, follow and unfollow, only act when ajaxResponse.isOk(). On any other response the dialog stays showing and the screen is blocked. The comment above the follow branch even describes that as intended, so I am rewriting it. A refused follow or unfollow now dismisses the dialog and shows getReturnMsg() in a Toast. The icon and the favorite flag stay as they were. That is the same treatment the shop and order screens get in this round of work.

The branch that runs when no member is logged in currently only decrements loadingFlag and dismisses the dialog once it reaches zero. It never touches the favourite state, so an icon set during an earlier session survives a logout. This check probably runs again on resume. In that branch I set favorite to false and put back ic_action_favorite_off_normal, so a later tap on the heart leads to login rather than to an unfollow. I still need to check that the click handler routes to LoginActivity when no member is logged in.

The tests should pin down several behaviours. With the product request refused, tapping buy and phone must start no activity and must not throw. After a refused follow, a retry must succeed and show the favourite icon. After a refused unfollow, the icon must stay as favourite and the dialog must be released. When a logged-in member follows, then Cookie.StoreMember is cleared and the activity is paused and resumed, the icon must return to off. A tap after that must open LoginActivity.